The boolean field on the moving lift is called movingRight, but it has nothing to do with direction. It is true while the lift is carrying the player. The misleading name makes the update and collision logic hard to follow. It should be renamed to say what it means.

In MovingLift, the flag is set to true in onCollide when the lift has been touched, right before the player is attached with attachTo. In update it decides whether the lift advances its angle (plus 2560, wrapped at 23040) and clears touched. It is set back to false when the player jumps off, at the same point where player.beingCarried is cleared. Nothing here uses it for horizontal direction, so calling it movingRight misleads anyone reading the code.

I am renaming it to carrying rather than reusing beingCarried, because that field belongs to the player and the lift needs its own state. The field is public, so other code that reads or writes movingRight on this class probably needs the same rename. I still need to check the rest of the project for it. Behaviour should not change, so a test should confirm that touching the lift starts the rotation and that jumping stops carrying as before.